The config-loading class no longer builds against the rest of the analytics code. The components it depends on have been reorganized: the preference store, the resource-string lookup helper, the Play-availability check and the preferences flag it reads have all changed names or moved. Other parts of the service also need two values from this class that it does not yet expose: the safelisted event list and the app version that the service's store file records. Please bring the class in line with the current APIs without changing what it loads. Until then the measurement service cannot compile or start.

Today the class still refers to APIs that are gone or renamed. It imports `PlayAvailability` and calls `PlayAvailability.isAvailable(context)` to set `googlePlayEnabled`. It uses `ResourceLookup.getString` and `ResourceLookup.getResourcePackage` to resolve the instance-id and GMP app-id strings. It declares a local `PreferenceStore`, and it reads a `disabled` field from the preference store. The manager now holds an `AppPreferences` and returns it from `getPreferenceStore()`. The resource helpers live in `ResourceUtils`. So the compile failures come from API drift, not from a logic change I am trying to make.

I will update each reference to the current API. The local preference variable becomes `AppPreferences`. The resource calls become `ResourceUtils.getStringByName` and `ResourceUtils.getResourcePackageName2`. `ResourceUtils` also has a `getResourcePackage` wrapper that just forwards to `getResourcePackageName2`, so either call gives the same result. I call the underlying method directly to avoid an extra hop. For Play availability I go through `PlayServicesChecker.getInstance(context).isAvailable()` and keep the same mapping: 1 when it is available, 0 otherwise. The branch for a null package manager still sets 0. I write the checker's fully qualified name and drop the old import. The preference flag I need is `isFirstRun`, so `notDisabled` becomes its negation. The local is still called `notDisabled`, and I should check how it is used further down to confirm the new meaning fits.

The missing accessors are thin. `getSafelistedEvents()` returns `getBlockedEvents()`. `getStoreVersion()` returns `getAppVersionCode()`, which is the version the store file records. I could rename the existing methods, but delegating keeps any current callers working while letting the newer callers use the names they expect. I will document the version accessor so its purpose is clear.

Edge cases stay as the current code handles them. When the app origin is empty, the lookup falls back to the resource package name, and it must do so in both the instance-id path and the GMP path. The GMP value still falls back to `emptyValue` when it is empty. In the GMP path, the instance id is read only when the app-id value or the GMP value is non-empty. Outside this file, the manager is moving its components from `isStarted()` to `startIfReady()` or `start()`, and this task is now started with `start()`. I should confirm that method exists and does the setup the manager expects. `AnalyticsService` now implements `ComponentHost` and gets its context holder from the manager, so those parts should line up with what this class inherits from `AnalyticsComponent`.

Tests should pin down a few things. The class must compile and start. `googlePlayEnabled` should be 1 or 0 according to the checker, and 0 with no package manager. With an empty origin, both string lookups should use the resource package name. The two new accessors should return exactly what `getBlockedEvents()` and `getAppVersionCode()` return.